The bottom bar's listener still targets the old activity-results API. That API had a single-listener setter plus an add method, and the listener used both: the constructor set it and register() added it again. Now that activity results is a shared purchase store with a proper listener list and new callback names, the bottom bar should follow it. It should still refresh entitlements and remove the ad view when a purchase changes. It should be registered only once, and the fragment needs a way to detach the listener so the long-lived store stops holding it.

Today BottomBarPlayerListener implements ActivityResultListener. Its constructor calls setListener(this), and register() calls addListener(this), so the comment openly admits the listener is attached twice through two paths. Only onDataChanged does work: it calls ProductCatalog.refreshEntitlements() and, if fragment.adView is non-null and the capability function on BottomBarFragment applied to 1L returns 1L, it posts removeVideoView to fragment.uiHandler. The other four callbacks are empty. The new ActivityResults in the results package is a singleton with a CopyOnWriteArrayList of ActivityResultsListener. Its addListener skips listeners that are already present, and onPurchased calls onResultChanged for each one.

I switch to ActivityResultsListener and make the constructor use addListener, dropping setListener entirely. register() can stay as it is, because the duplicate check in addListener makes a second call harmless; I don't need to remove it. onDataChanged becomes onResultChanged with the same body. The rest map to empty onResultReady, onRequestStarted, onRequestFinished and onResultFailed. I keep posting to uiHandler rather than touching the view directly, because the interface says calls may come from any thread. The capability function is now referenced as BottomBarFragment.longFilter, so that field probably needs a look in BottomBarFragment under that name. The singleton outlives fragments and keeps strong references in its list. So I add unregister(), which calls removeListener. The fragment's teardown probably still needs to call it, and I should check where register() is invoked today.

A test should pin down three things. First, constructing the listener and then calling register() leaves exactly one entry, so a purchase triggers one refresh. Second, onResultChanged refreshes entitlements even when adView is null, but posts nothing in that case. Third, after unregister() a later purchase callback no longer reaches the listener.